The scene map tests read the map's annotations right after the screen opens, before the route and markers are necessarily drawn. They can therefore fail now and then for no real reason. They should wait until the map has finished drawing before checking what it shows.

Right now the scene test calls SceneFlow.drawn on auto_score_scene_map as soon as the score and scene numbers are checked. It then asserts on the polylines it finds there. Drawing the annotations probably happens asynchronously, after the MapView is inflated and its style loads. So the list can be incomplete, or the MapView may not exist yet, and SceneFlow.drawn crashes on its non-null assertion when find returns nothing. That makes the test timing-dependent.

I'll poll with AutoScoreFlow.waitFor until drawn returns the full set. For this test that is seven annotations: the four polylines the test counts, plus the three scene markers that probably make up the rest. A fixed sleep would be slower and still flaky, and polling the count keeps the existing assertions unchanged. Since the wait calls drawn before the map may exist, drawn has to return an empty list instead of crashing. The category test needs the same wait, for three annotations there. After the wait, the polyline point counts and the longitudes should still hold exactly.